After a calibration frame list request finishes or times out, its leftover handlers are removed from the shared handler registry without coordination. Other coroutines may touch the registry at the same moment, which can corrupt the list or lose entries. The cleanup needs to be safe when it runs concurrently.

Right now wsMessageGetCaliFrameListReq finishes the send block and then looks up WsRequestHandle.handlers by req.cmd.cmd. It walks a copy of that list and removes every entry whose req equals this request. Walking a copy avoids ConcurrentModificationException inside this loop. It does nothing about other threads or coroutines that register or dispatch handlers on the same map and lists while the loop runs. The lookup and the removals also happen as separate steps, so another writer can interleave between them.

My fix is to take a lock on WsRequestHandle.handlers and run the lookup, the copy and the removals inside it. This probably only works if every other place that reads or mutates handlers locks on that same object. Those sites still need a look and likely need the same treatment. I could swap in concurrent collections instead, but then the element type and every caller would change, and the removal would still not be one atomic step. I keep the copy-then-remove loop inside the lock.

A test should run this cleanup while other coroutines add handlers under the same command. It should check that only entries matching req are removed, that the others survive, and that nothing throws.